Department ids on MobileType and new-app tag ids on WorkATO are carried as lists of strings, but they are numeric ids. Both should be lists of longs, on the wire and in the getters and setters, so callers stop converting and the encoded type tags match. Other packable classes, VisitPurpose among them, must keep decoding exactly as before.

The real change is in MobileType and WorkATO. Their deptId_ and tagNewAppIds_ fields become ArrayList<Long>. Size computation switches from stringSize to longSize, the element type tag written goes from 3 to 2, and elements are written with writeLong and read with readLong. Callers of getDeptId, setDeptId, getTagNewAppIds and setTagNewAppIds probably need a look, because their types change.

VisitPurpose only takes a side effect. Its decode block type-checks purpose_ against tag 3 and purposeId_ against tag 2, then skips from index 2 up to length. The numbered locals v1307 and v1308 move up by three to v1310 and v1311. VisitAddress, VisitEquInfo, WQGagUserInfo and GiveDetail get the same shift. Nothing about the read order, type checks or skipping changes. I'd rather take the consistent renumbering than hand-keep old names, because the numbering is shared across these classes. A test should confirm VisitPurpose still round-trips and rejects a mismatched tag with PACK_TYPEMATCH_ERROR. It should also confirm MobileType's id list round-trips as longs.